Toggling a shout's favorite state does not work reliably. The request that sets the favorite is built in a way the server may not parse cleanly. Tapping favorite twice probably sends the same value both times, so users cannot reliably unfavorite a shout. Each toggle should send the opposite of the previous one. The shout's favorite state should reflect the choice right away. The request should be a well-formed multipart form with the fields is_favorite, version and device.

Today `toggleIsFavorite` starts a thread that writes a multipart body. For the `is_favorite` field it writes the inverse of `shout.mIsFavorite`. Nothing before the thread starts changes that flag, so the local state probably stays the same after a toggle. A second toggle then computes and sends the same value again. There is also a timing issue. The thread reads `mIsFavorite` whenever it happens to run, so a quick second toggle could race with the first.

My fix is to compute the new value once, on the calling thread, as a final local `makeFavorite`. I assign it to `shout.mIsFavorite` immediately and have the thread send exactly that value. This gives each request a stable value and lets the next toggle see the updated flag. Inverting again inside the thread would keep the dependence on timing, so I avoid that.

The body itself is malformed. After the `is_favorite` and `version` parts it writes CRLF, the `--boundary` delimiter and CRLF, and then writes another `--boundary` line. That creates empty parts between `is_favorite`, `version` and `device`. The last delimiter also lacks the trailing `--`, so the body never closes. I'll drop the duplicate delimiter lines and end the body with `--boundary--`. I still need to check the part of the method before `is_favorite` to confirm it follows the same single-delimiter pattern.

A test should toggle twice and check that the server receives "true" and then "false" for a shout that starts unfavorited. It should check that `mIsFavorite` flips right after each call. It should also check that the body parses into exactly three named parts.